Compose's quota dialog tracking is out of step with the tracking model it feeds. The mapping that gives the mail storage dialog's view, upgrade and OK sections their Tracking2 event, premium funnel and tap interaction still uses the model's old property and event names, so it no longer fits the current API. Please bring it in line without changing what gets reported. Each dialog section keeps its event, the view and upgrade events keep the funnel and media code, and other sections pass through untouched. Add a test so the analytics payload cannot drift unnoticed again.

Today toTracking2Section compares the receiver by equality against the three dialog sections. For MAIL_STORAGE it returns a copy with only the event field replaced. Any other usecase, and any other section, get the receiver back unchanged. toAdditionalTracking2Infos builds a list: a PremiumEvents carrying MAIL_TO_LARGE_QUOTA_FUNNEL and the media code for the view and the upgrade tap, then a UserInteractionInfo with a component path and "tap" for the upgrade and OK taps. The logic is fine. The problem is the names it uses.

The names it uses are probably stale. The copy targets mappedTracking2Event, and the events are referenced as lowerCamel members (exposeQuotaLimitReachedDialog, tapUpgradeButton, taOkButton). The infos are built with funnel and action. I understand the model now calls these tracking2Event, funnelId and userAction, with capitalised event objects. I still need to confirm that against TrackerSection, Tracking2Event, PremiumEvents and UserInteractionInfo themselves. I'm renaming at the call sites rather than adding aliases or a compatibility layer in the model. The model is what other callers share, and this file is just a consumer. The doc comment above toTracking2Section names the field, so it gets the new name too. TaOkButton reads oddly; why it is spelled that way is unclear. I match it as it stands rather than inventing a different name that would not resolve.

Behaviour must stay identical. The copy still replaces only the event, so the shared section constants are never modified. Ordering in the upgrade list matters: the comment says the premium entry is always at index 0, and the interaction follows it. The OK tap gets only the interaction, with no funnel. QuotaUsecase currently has only MAIL_STORAGE, so the else branches can't be reached yet. I keep them anyway so a future usecase falls back to the unmodified section instead of getting storage events.

Nothing else in this file needs touching. The constants, the component paths and the when structure stay as they are. I should still search for other users of the old names, since anything else built on the model will break the same way.

The test should pin down the observable results, not the implementation. It checks the view and OK sections map to ExposeQuotaLimitReachedDialog and TaOkButton under MAIL_STORAGE. For the upgrade tap it checks the exact list, in order: a PremiumEvents with funnelId "premium_mailstorage_newmailcompose" and the passed media code, then a UserInteractionInfo for "compose.layer.upgrade-button" with "tap". For the OK tap it checks just the "compose.layer-quota.ok" interaction. An unrelated section must come back as the same instance, via assertSame rather than assertEquals, and yield an empty list. That last check guards the pass-through.